On the mock exam review screen, the collect star does not follow navigation. After collecting one question and moving to another with the previous or next buttons, or by tapping a cell in the answer grid, the star keeps showing the old question's state. It should always match whether the question now on screen is collected.

In LookSimulateTestActivity, the previous and next click handlers and the grid item click listener change currentIndex and update countText. None of them touch collectIcon. The star is probably only set when the screen opens or when rl_collect_look is tapped, so it shows whatever was drawn last. The fix is to set collectIcon in all three places after currentIndex changes. It shows R.mipmap.pic_collect when the current question is in range, has a non-null questionId, and collectDao.isCollected reports it as not collected. Otherwise it shows pic_collect_complete. The null and bounds checks matter because currentIndex can equal practiceList.size(), and the existing countText update guards against exactly that case. The same expression repeats three times. A small helper would be tidier, but I'm keeping it inline next to each countText update.

The existing test in MockExamTest already collects the question at 6/6. I'll extend it. It steps back to 5/6 and expects pic_collect, then forward to 6/6 and expects pic_collect_complete, checked through the drawable's created-from resource id. Then it moves through grid.performItemClick at positions 4 and 5, checking the star only after position 4, before the existing uncollect step.